The download code in this class decides what to do with a track by comparing its download status against bare numbers such as 1, 2, 3, 6, -2, -1 and 0. Nobody reading these checks can tell which state each number means, and the comments have to explain them. Make these checks say which download state they mean, with no change in behaviour.

Right now DownloadManager runs switch statements on music.getStatus(context) with literal cases. One marks a task as pending for statuses 1 to 6. Another pauses the running job for 1 to 6, and starts a new download for -4, -2, -1 and 0. The loop that collects finishedMusics checks task.getStatus() == 3. These numbers are the downloader's own status codes, so I want them to read as the DownloadJob names: PENDING, CONNECTED, PROGRESS, STARTED, PAUSED, ERROR and INVALID. The same names are used in DownloadMusicHolder and in Music.isDownloaded, which compares against COMPLETED. Keeping the cases and swapping the literals is better than rewriting the branches as ranges. Each case label still maps to exactly one value, so the fall-through groups stay as they are.

The main risk is a wrong mapping. I have to make sure that PENDING is 1, CONNECTED 2, PROGRESS 3, STARTED 6, PAUSED -2, ERROR -1 and INVALID 0. Otherwise a pause or a restart silently changes. I'm leaving 4, 5 and -4 as literals because I don't have a clear name for them. That the finished-tasks loop checks for PROGRESS is odd, but I'm keeping its behaviour and it still needs a separate look. A test should run every status value through both switches and the finished check, and confirm that the results match what the numeric version produced.